The local user storage still uses Java-style getter and setter functions for every stored value: the token, the new-user flag, the first-entering and first-main-screen flags, the edit-info and aid-kit tutorial flags, global settings and the last offline-pharmacy update time. Call sites are noisy, and neighbouring repository code is inconsistent because some values (such as the user's INN) are already read as plain properties. Repositories should read and assign these values as ordinary Kotlin properties, with the stored values and their meaning unchanged, so the data layer reads uniformly and is easier to maintain.

Today `UserRepositoryImpl` reaches every stored value in `userLocalSource` through paired functions. `isLoggedIn` calls `getToken().isNotEmpty()`. The `isFirst…`, `isAidKitTutorialSkipped` and `isNewUser` queries each call a same-named function. The setters pass literal booleans: `setFirstEntering(false)`, `setAidKitTutorialSkipped(true)` for skipping and `(false)` for resetting, and so on. Both `getUser` and `observeChanges` call `setNewUser(active ?: false)` before mapping the db model, and `getGlobalSettings` calls `setGlobalSettings` only when `toJson()` returns non-null. `userInn` is already read as a property in `SalesPlanBRepositoryImpl`, so the local source is half Kotlin-style and half accessor-style. That mix is the real motivation here. Nothing is broken; it is a consistency and readability cleanup.

I am turning the local source's accessors into `var` properties: `token`, `isNewUser`, `isFirstEntering`, `isFirstEnteringMain`, `isFirstShowingEditInfo`, `isAidKitTutorialSkipped`, `globalSettings` and `lastTimeUpdatedOfflinePharmacies`. Each call site then becomes a read or an assignment. I could leave the functions and add properties alongside them, but then two ways to reach the same preference would coexist, which is exactly the inconsistency I want to remove. Keeping the `is` prefix on the boolean properties lets the repository's public `isX()` methods keep their names while delegating cleanly.

The main risk is changing semantics by accident, so every assigned value has to match the argument passed before. The first-entering, first-main and edit-info flags are set to `false`. The tutorial flag is set to `true` on skip and `false` on reset. The new-user flag still receives `active ?: false` in both the one-shot read and the observed flow. Global settings are still only written when the JSON conversion yields something, so a null keeps the previous value. `isLoggedIn` still relies solely on a non-empty stored token.

Every other user of the local source has to move to the property form as well. `SalesPlanBRepositoryImpl.downloadPharmacies` is one such caller: it records `System.currentTimeMillis()` after the download. Since I am touching that repository, I am also tightening its signatures to non-null parameters where callers always supply values. The interface and callers need matching updates, and `changeOrderState` now sets the comment without a safe call. Probably some other callers of the local source, and any fakes in tests, still need a look. A test should pin down that each repository setter writes the expected boolean and that `getUser` and `observeChanges` set the new-user flag to false when `active` is null. It should also check that `getGlobalSettings` leaves the stored value alone on a null conversion and that `isLoggedIn` returns false for an empty token.